In the order list adapter, the two copy callbacks, one copying the order title and one copying the order id, take a boolean parameter named `z`. A reader cannot tell what it means without tracing the caller. It should have a name that says the copy succeeded, so the toast logic reads clearly.

Inside SoAdapter there are two anonymous callbacks, one for copying `order.getTitle()` and one for `String.valueOf(order.getId())`. Each has a private `onResult(boolean z)`. Only when `z` is true does it store the text through `CommonDataManager.Companion.setLastClipString` and show the "复制成功" toast. The comment above the first one already says this runs only when the copy succeeded. So the flag means "copied", and `copied` is the obvious name. I'm renaming it in both callbacks the same way, so they stay identical apart from the text they copy.

This is a pure rename of a private method's parameter, so no caller signature changes and nothing outside these two methods needs touching. The same cleanup is under way elsewhere, for example `p0` setters and `z` flags in fragments. There are no edge cases. The existing behaviour is what a test should pin down: a true result records the text and shows the toast, and a false result does neither.